On the business company screen, when the recommended list includes a company that has no type, picking a later company saves it under the wrong company type, or with no type at all. Each selected company should be saved with its own type, however many untyped companies come before it.

Today showData walks the recommended list and fills typeList and typeIdList for every company. It adds to typeTypeList only when getType() is not null. One untyped company therefore makes typeTypeList shorter than typeList, and every later index is off by one. In the click handler, the guard position < typeTypeList.size() then takes the wrong company's type, or it skips the type for the last entries. save() joins selectTypeList into companytype, so the request pairs followcompanyid with a type that belongs to another company. I could instead rebuild the lookup by company id, but the click code already assumes the three lists run in step by position. Keeping that, I have showData add an empty string when the type is null.

The size guard in the click handler can stay as a defensive check. The trailing-comma trim in save() must still handle empties. I also need to update the two comments that describe typeTypeList as possibly shorter and selectTypeList as possibly empty. The test serves an untyped company first and a company of type "2" second, then clicks the second row and saves. It checks that some request carries followcompanyid=bc05 together with companytype=2.